Composable code throughout the project calls composer methods that have one- or two-letter names such as g, h, i, O, R, L, g0, X and q. Code that decides whether to redraw, skip, remember a value or open a group is therefore very hard to read or review. I want these calls to use names that say what each one does, so that maintainers can follow the change-tracking and skip logic. Behaviour must not change.

In StepLabelContent each parameter has a three-bit group in changed2. When the caller leaves a group at 0, it is filled by asking the composer whether that value changed. Today that is g for modifier, copy and remember, h for the boolean bold, and i for the instance checks on check and face. O(compound & 1, mask test) then decides whether to render, and R skips to the group end. The other composables use the same opaque calls, plus L and g0 for remembered values and X and q(false) for replace groups. I will give the Composer methods descriptive names and update every call site across the project. Adding comments or local wrappers would leave the cryptic API in place. Folding h into the same changed name as g works because the argument types select the overload.

I need to be careful with O. The new shouldExecute takes the boolean test first and the int bit second, so each call site has to swap its arguments, not just rename the method. q(false) becomes the argument-less endReplaceGroup. No flag value, mask or call order may change, and the bits passed to StepLabelRenderer.render must stay the same. A test should pin down two cases. Rendering must be skipped only when every group reports unchanged and bit 0 is clear. A remembered lambda must be rebuilt only when its inputs change or the slot holds the empty sentinel. Several comments still name the old methods (composer.g, q(false), R(), O) and probably need rewording.